The level-configuration dialog keeps the per-level game choices in a field whose name is misspelled and oddly cased: "Inidices" in place of "Indices", and a lowercase "for". The same kind of naming mess exists across the memory game code. Some instance fields in the game activity are named like constants, and some static helper parameters carry the member "m" prefix. This makes the code harder to read and search. The names should be fixed and made consistent, with no change to how the dialog, the levels or the board behave.

The dialog fragment holds an int array, mGameInidicesforLevels, that starts as a default of eight entries. In onCreateDialog it is replaced by a clone of the "CurLevelGames" argument. The code then converts each stored game id into a spinner position: fruits random becomes the last option, super random becomes the last option, and other super ids have MEM_GAME_SUPER subtracted. Each spinner's selection listener turns the position back into an id. On OK, the array goes to the handleConfigGameLevelsOK of either the fruits or the super activity. The logic is fine. The only problem is the name, which is misspelled ("Inidices") and mixes its casing ("for"). Anyone grepping for "Indices" will not find it.

I want to rename it to mGameIndicesForLevels. That keeps the m prefix the fragment uses for its member field and fixes the spelling and the camel case. The comment above idSpinners refers to the field by name, so it has to change too, or it will point at something that no longer exists. Every read and write inside the conversion loop, the setSelection call, both listener callbacks and the OK handler must use the new name. The field is private, so no other class refers to it directly. The activities only receive the array as an argument, so their signatures do not change.

I am making the same cleanup in the neighbouring files in one pass. In the data class, the static methods GetLevelString and GetGameCoverImage take parameters named mLevel and mGameType. The m prefix wrongly suggests these are fields. I am renaming them to level and gameType. Inside GetGameCoverImage there is already a local called gameType that selects the cover set. To avoid a clash, that local becomes coverType, and the comments that mention it are updated. I need to be careful here: every range check must now read the parameter, and every assignment of 1 or 2 must go to coverType. If the two get crossed, it still compiles but picks the wrong cover.

In the game activity, NUM_ROWS and NUM_COLS look like static constants but are mutable per-instance values set from mLevelRowsCols when a level starts. Renaming them to mNumRows and mNumCols matches mLevel and the other fields. Their uses in the reset loop, IsGameOver, AdjustViewLevel, the tile-size calculation and the related comments all need updating. I could instead make them real constants or compute them on demand. That would change structure rather than just naming, so I am leaving it alone.

The test reads these fields reflectively with ReflectionHelpers.getField and the string names "NUM_ROWS" and "NUM_COLS". The compiler will not catch those strings, so I have to update them to "mNumRows" and "mNumCols" by hand. Otherwise places() fails at runtime. I should also search the project for any other string-based lookup of the old names.

No behaviour should change. For tests, the existing board test that walks rows and columns by reflection is the main guard and must pass with the new field names. It is also worth pinning that GetLevelString(3) still produces the "Level 3 (5 x 4)" text from its comment. Another useful check is that a super game id still maps to the spinner position offset by MEM_GAME_SUPER and back again. Finally, the random game ids should still select the last spinner option.